BlockAction in app.highlight holds the wrong types. Its `target` field is an app.content.PreloadViewModel, but what callers actually pass is the Compose lazy list state that gets scrolled. Its `node` field is the unclear `org.jsoup.nodes.l` rather than a jsoup Element. The class should take and expose the real list-state and Element types, matching the sibling action classes, so that the code compiles and callers can pass real objects.

BlockAction is a Function2 that records its constructor arguments in final fields. Right now `target` is typed as PreloadViewModel, and the `node` field and the first constructor parameter use `org.jsoup.nodes.l`, a name whose meaning is unclear. ReaderAction and LayoutAction are being moved to androidx.compose.foundation.lazy.LazyListState and org.jsoup.nodes.Element in the same way. The Kotlin side now aliases LazyListState as PreloadViewModel and routes the scroll helper to CoroutineUtils.scrollToItemCentered. If BlockAction keeps the old types, it no longer lines up with those callers.

One option is to keep PreloadViewModel as a wrapper. I prefer retyping, because the object being passed really is a LazyListState. I will swap the import and change the field and constructor parameter types only, leaving the assignments and the other fields as they are. The body of `invoke` and any casts that use `node` or `target` still need a look, to confirm they expect Element and LazyListState. SuspendContinuation makes the same move, so the types stay consistent with it. A test should construct BlockAction with a real Element and a LazyListState and check that `node` and `target` hold exactly those instances.